When the adjust-position-records request comes back with a non-2xx status or a body that fails to convert, the view gets no callback at all, so the screen can hang waiting. A live view should get a failure callback carrying the HTTP status.

Right now onResponse in AdjustPositionRecordsPresenter only does something when view.isAlive() is true and response.body() is non-null. Then a code of 0 goes to onGetAdjustPositionRecordsSuccess, and any other code goes to onGetAdjustPositionRecordsFailure with the body's code and msg. A null body happens after a non-2xx status or a failed conversion, and it falls through silently, as the comment admits. Whatever loading state the view shows probably never gets cleared. I'll add a branch for a live view with a null body that calls the existing failure callback. Passing response.code() and response.message() reuses the existing (code, message) signature, so I don't need a new view method.

One edge case: after a failed conversion on a 2xx reply, the code passed will be 2xx even though it is a failure. The view should probably treat any failure callback as an error and not read meaning into the number. A detached view still gets nothing. I'll update the comment to match. A test should mock a live view and feed in a 500 with a null body, then check that the failure callback gets 500 and the status message. It should also check that a detached view gets no calls, and that the success path and the non-zero-code path behave as before.